The store list adapter and the dialog listeners reach into the store list fragment through a set of static pass-through helpers on the fragment: one per field, plus ones for the hosting activity and for reloading. Each read or write takes the fragment as an argument and just forwards to it. This makes the adapter hard to read and to change. Every new piece of state needs another helper, and it hides which state the adapter really touches. I want this code to read and update the fragment's state directly, with exactly the same list counts, hit-count texts, store page URLs and load-more behaviour.

Right now `ProgramListAdapter` seldom touches its owner fragment's state directly. It calls static helpers on `StoreListFragment` for most of it. `getPrograms(owner)` gives the item count and the bound item. `getActivityOf(owner)` is used for the staging-mode check and `openStorePage`. `getHitCount` and `getUnsafeHitCount` build the count texts, which go back through `setHitCountText` and `setUnsafeHitCountText`. `getNextToken` and `triggerReload` drive the load-more at the end of the list. Yet the same class already reads `this.owner.viewMode` and `this.owner.getResources()` directly, so the indirection isn't applied evenly. It is just noise around plain field access.

I plan to replace each helper call with the plain member it wraps. `programs`, `hitCount`, `unsafeHitCount`, `hitCountText`, `unsafeHitCountText` and `nextToken` become direct fields. `getStoreActivity()` stands in for `getActivityOf`, since `BackClickListener` and the fragment itself already call it. `reloadIfLoaded()` stands in for `triggerReload`. I prefer this to keeping the helpers and making them instance methods. The helpers add nothing: no checks, no conversion. Keeping them would just keep the duplicate surface. The one thing I have to confirm is that `triggerReload` and `reloadIfLoaded` do the same thing. The name suggests it only reloads when the previous load has finished, and the adapter relies on that so it doesn't fire several loads while the last row is rebound. If the static helper had any extra guard, it has to move into the instance method.

The fields need enough visibility for the adapter and listeners to reach them. I still need to look at their declarations in `StoreListFragment` and at the packages these classes live in. That probably means package-private or public on `programs`, `hitCount`, `unsafeHitCount`, the two count texts, `nextToken`, `loadMode`, `searchParam` and `autoRequested`.

The listeners get the same treatment. `CartDialogListener` reads `loadMode` and `getStoreActivity().searchOption`. `StoreLoginListener` writes `searchParam` before `buildPageUrl` and `loadQuery` read it back, and clears `autoRequested` on cancel. For that, `StoreActivity` needs real `onStoreDialogCancelled()` and `buildPageUrl()` methods. The old static `onLoginDialogCancelled` should delegate to the former so the cancel logic lives in one place: reset `reloadWithLogin`, then `updateFabState()`. The ordering in `StoreLoginListener` matters, so I keep the assignment to `searchParam` first. Some listener callbacks and the pager adapter's `a(...)` method also get their meaningful names in the same pass. `onStateChanged`, `onFlagChanged`, `onLoginResult`, `getPageFragment` and `openMenu` must match the declarations in the interfaces and classes they override or call.

The edge cases must survive unchanged. `getItemCount` still returns 0 while `programs` is null. `onBindViewHolder` still assumes the position is in range. For the flag-four store type, load-more still requires a non-null, non-empty `nextToken`. For other store types it still requires `hitCount > getItemCount()`. In both cases it fires only when `position >= getItemCount() - 1`. The staging and production URL bases and the `itemId`/`programId` choice don't change. The count texts are still built from the resource strings around the number.

A test should pin down a few things. `getItemCount` is 0 with a null list and the list size otherwise. Binding the last row asks for a reload exactly when there is a next token (flag four) or more hits than items (other types), and not otherwise. The stored hit-count texts equal the resource prefix, the number and the suffix. Clicking an item opens the staging or production detail URL with the right parameter. For the listeners, cancelling the login dialog clears both `reloadWithLogin` and `autoRequested`.